The business-area screen tests mount each route by hand into a private nav graph. Wherever a tap would navigate away, they graft on placeholder destinations that print "→ <route>". As a result they never prove that the app's nortafen:// links reach these screens. They also never show that a tap lands on the real next screen: business detail, order detail, patent fee calculator or contract detail. Rework the tests so they open each screen through its public link, the way a user or another app would, and check that the real follow-on screen appears. This makes the tests cover actual navigation rather than a mock of it.

Right now each test in BusinessScreensTest logs in and calls showRoute with a route pattern and a lambda. The lambda builds one destination, such as AppNavBusinessDestination, AppNavBusinessEntry, AppNavPatentFeeDestination, ContractsRoute or ContractDetailDestination, and keeps the NavHostController in a lateinit nav. Before tapping something that navigates, the test calls stub(), which adds ComposeNavigator destinations rendering "→ " plus the route with its arguments filled in. The assertions are then string checks like "→ business/1" or "→ order/…?offline=false". This proves the screen asked to go to the right route string. It proves nothing about the deep links or whether the target screen actually renders.

I want the tests to go through the real app entry. RouteTest probably already offers open(link) for launching with a link; OrderScreensTest is moving to open("nortafen://order/4") the same way. I'll add a small openAs(link, text) helper that logs in, opens the link and waits for the first expected text. Most tests then collapse to one line. Once that works, stub, nav, the Text import and the navigation imports go away, along with showAsset, showPatentFee and showApplicants.

The assertions move from route strings to what the destination shows. A business card's "业务详情 →" should lead to text containing "业务号 #1". A renewal should show "订单详情" and then "#" plus the id of the new 续费订单. "按年度算价" should land on "专利年费计算". Tapping "待签署" among contracts should show "合同详情" and "#2". I'm assuming these strings are what the detail screens render; I still need to check that against the screen code.

The asset business screen has no link of its own. For the first asset test I'll reach it the way a user does: open nortafen://cert/1 and tap "办理年费缴纳". That also covers the entry point. The second asset test needs qid 2, and I'd rather not hunt for another cert path right now. So it stays on showRoute with AppNavQualificationBusinessDestination, just without assigning nav. In the business detail test the wait text changes from "天后到期" to "云服务器". "天后到期" then joins the shown() checks, which match by substring anyway.

The patent-fee handoff test is the subtle one. PatentFeeHandoff.put stores a prefill that the screen consumes. Per the observation I'm encoding in a comment, a launch link stacks the screen twice, and the lower copy would take the handoff. So this test logs in first, then sends ACTION_VIEW with nortafen://patent-fee as a new intent to the already-running activity via open().newIntent(...). I also move loginDemo after the put so the handoff is in place before anything composes. I'm inferring that open() with no argument returns the scenario.

Running the full app means real layouts with top bars and bottom content. I'll pin the screen size with @Config(qualifiers = "w400dp-h860dp") on the class, the same as the order tests, so scroll and click behaviour is predictable. The tests should pin down that each link reaches its screen and that each navigating tap renders the real target with the right id. The asset-business check should still confirm that exactly one ud_yewuguanli_0ebcfa record exists for qualification_id 1, and the renewal check should still confirm 1200.0 as the renewal order amount.